The report details view model still loads through the old reactive stack, with its own main-thread scheduler and closeable subscription handle. The rest of the app is moving to RxJava 2 and RxAndroid. This screen needs to load the same way, local copy first and then remote, so that one reactive library is used consistently everywhere.

Today ReportDetailsViewModel keeps a CloseableResource handle. It builds its request from getLocalThenRemote on the shared repository, subscribes on the old rx Schedulers.computation() and observes on MainScheduler.get(). A doOnTerminate hook clears the handle so that a later load can start a new request. The other view models and activities are being moved to io.reactivex types, so this class has to follow. If the repository now returns RxJava 2 streams, the old handle type and the old schedulers probably no longer fit.

The switch is mechanical. The field becomes a Disposable, computation work runs on io.reactivex Schedulers.computation(), and delivery goes through AndroidSchedulers.mainThread(). The chain otherwise stays as it is: doOnTerminate(this::clearSubscription) and subscribe(onReportLoaded, error::setValue). I need to check that clearSubscription's signature fits RxJava 2's Action. I also need to check any remaining isClosed or close calls on the handle elsewhere in this class, which should become isDisposed and dispose as in the sibling classes. A test should confirm that the report and any error reach LiveData on the main thread, and that the handle is nulled after the stream terminates so that load can be called again.